Favourites misbehave in several ways. Once the list is scrolled, the wrong rows get highlighted as the playing song. Checking whether a favourite's link still works blocks the screen. A dead song is deleted from the database but stays in the visible list and can keep playing. The playing song is tracked by title, so after a sort or a removal the queue can point at a different song, especially when two songs share a title. Highlighting should follow the right rows, the check should not freeze the UI, dead songs should disappear and stop, and the queue should stay on the playing song.

The favourites fragment highlights the playing row with `rclvwSongs.getChildAt(iLastHighlightPosition)` and `getChildAt(iCurrentPosition)`, and `removeHighlightOnListItems` does the same. A child index is not an adapter position. It only matches while the list sits at the top, so after scrolling, the wrong visible row gets rebound. I plan to use `layoutManager.findViewByPosition` for both rebinds and for the removal. It returns null for a row that is off screen, and the existing null check already skips that case. That row gets its correct state when it is bound again on scroll. The song list fragment and the pager fragment have the same child-index lookup, and I'm fixing it the same way there.

`checkSongIfAvailable` opens a `URLConnection` on the thread that starts playback, which is the UI thread. When the content length is not positive, it deletes the song through `databaseHelper_Favourites` but leaves `alAudio` untouched. The row stays on screen and playback goes ahead on a dead link. The boolean it returns is not what drives anything afterwards. I'll make it a void method that starts a background thread for the network work. The delete, the toast and the list refresh move back onto the UI thread with `activity.runOnUiThread`. There, if the removed song's link still equals `BaseActivity.strSongURL`, I reset `mediaPlayer`, clear `bSongPlaying` and remove the notification. The check matters because the user may already have moved to another song by the time the result arrives. I'll also call `conn.connect()` explicitly before reading the length. As far as I know, `getContentLength` on an HTTP connection swallows connection failures and returns -1. A link that merely can't be reached right now would then be indistinguishable from an empty one and would be deleted. With `connect()`, that failure throws, lands in the catch, and the favourite stays.

The playing song is located by comparing `getStrTitle()` against `strSongTitle`, and the first case-insensitive match wins. Two favourites with the same title make this pick the wrong one. I'll match on `getStrSLink()` against `strSongURL` instead, since the link is what is actually playing. When nothing matches, the old position is still kept.

There is a second gap. The method that reloads `alAudio` from the database and notifies the adapter, probably the one behind `refreshAdapter`, never moves `BaseActivity.iPosition`. After a removal or a reorder, the index points at whatever song now sits there. While `FAVOURITE_LIST_ID == 1`, I'll scan `alAudio` for the playing link after the reload and update `iPosition`. I'm choosing this over patching each caller, because every path that reshuffles the list goes through that reload. The sort path is the loop that already sets `alBaseAudio` and searches, so switching it to links covers sorting.

For the pager side, picking a single song builds a one-item `alBaseAudio` but leaves `iPosition` alone, so it has to be set to 0. A new pager instance should reinflate rather than reuse a view whose adapter is gone. The sort-original copy should fill only once, so it doesn't duplicate on reinflation.

Tests should pin down a few cases. After favouriting several songs and playing one in the middle, sorting and then removing a different favourite must leave `alBaseAudio.get(iPosition)` on the same link. A server returning empty content for a favourite must make the row disappear, the database count drop to zero and `bSongPlaying` become false. Because that result now arrives asynchronously, the test has to wait until the adapter count changes. Playing a row after scrolling down must leave the other rows showing their own songs.